The click listeners each pull the app's shared preferences from MyApplication, but they reach it through different names: some use prefs and others use sharedPreferences. Every listener should read one consistently named field, so the code is easier to follow and harder to get wrong.

BestgamesFunClickListener's onClick points the intent at ReadygameActivity. It reads MyApplication.prefs into a local SharedPreferences, then puts image, text and url on activity.intent. Other listeners do the same job, but PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read MyApplication.sharedPreferences instead. Two names for what is probably one preferences object make it unclear whether they are the same thing. I want a single static field, preferences, that every listener reads.

In this file the fix is a one-line rename of the field read, and the local variable keeps its name. The same edit goes into every listener that reads prefs or sharedPreferences. MyApplication itself still needs a look, to make sure it declares and initializes preferences and that no old field is left behind. After that, the build compiling is the main check. A simple test could also confirm that tapping the tile still sets the "image", "text" and "url" extras and targets ReadygameActivity.